In SearchLayoutLambda, the branch that fills the search results list relies on opaque types: it casts the item scope to A.x_2 and A.i_2, adds items through a method called g, and passes A.u_2.w as the placeholder's content type. Nobody can tell from reading it that this code adds lazy-list items. I want it expressed with the real Compose lazy-list types and method names. Its behaviour must stay exactly as it is today: same item counts, keys, content types and lambdas.

Today the else branch casts item to A.x_2, then casts that to A.i_2 and calls g(count, null, contentType, ComposableLambdaImpl(-632812321, content, true)) for the first list. If the expanded State holds true, it adds a single placeholder, g(1, null, A.u_2.w, D7.z_2.c). Otherwise it adds a second interval built from items, using C7.j_2 and D7.r_2 with index 1. The arguments (count, key, content type, item content) match LazyListIntervalContent.items, so I read A.x_2 as LazyListScope, A.i_2 as LazyListIntervalContent, g as items, and A.u_2.w as NullContentType. The companion DispatchLambda change in another file already uses LazyListIntervalContent, which fits this reading.

I rename only those pieces. I keep the downcast from LazyListScope to LazyListIntervalContent instead of calling items on the scope interface, because the four-argument form with a prebuilt ComposableLambdaImpl is called on the interval content today. I leave the C7.j_2, D7.r_2 and D7.z_2 helpers alone, since it is unclear what they are, and I keep the lambda key -632812321 as it is. The imports need updating, and anything else that still refers to A.i_2 or A.u_2 probably needs a look. A test should build the list both ways, expanded and collapsed. Expanded should give the first list's count plus one placeholder with a null content type. Collapsed should give both lists' counts, each using the content types from C7.j_2.